The home screen's version check sends the wrong user id. When the screen loads, and again when a forced update comes back, it reports the id from the platform-user lookup. Other screens are moving to a unified set of id sources for sign-in, sharing and invites, and the update check should report the same user id as the rest of the app. Otherwise update requests can't be matched to the right user. The device id and the signed-in/0 user argument should stay as they are.

HomeFragment calls loadVersionResources on HomePresenter in two places: once during setup and once when a version response has a verType of "force". Both call sites build the same arguments: the activity, CommonUtils.getPlatformUserId, CommonUtils.getDeviceId3, and then either the signed-in user's id or 0 when nobody is logged in. When getApp().isLogin() is true but getUser() is null, neither call is made. The user-id source is the only thing I want to change. Everything else, including that null guard, stays as it is.

The related screens are being aligned on common helpers. Login, password update and register now all send getDeviceId3 to recordShare, and the order and password presenters take the invite id from ChannelHelper.getInviteUid. For the update check, the id this request should carry is the one from CommonUtils.getDayuUserId, not getPlatformUserId. I plan to swap that single argument at both call sites. I'm not going to move the call into a shared helper or restructure the login branches, because that would widen the change. Whether getPlatformUserId is still used elsewhere, or can go away once this is done, probably needs a look across the rest of the project. The same applies to confirming that getDayuUserId takes a Context, since both calls cast getActivity() to Context.

The two call sites must stay identical, so that the forced-update retry reports the same id as the first check. A test should cover all three paths and confirm the presenter receives the getDayuUserId value alongside getDeviceId3. On the logged-in path the third id should be the user's id. On the logged-out path it should still be 0. When a user is marked as logged in but the user object is null, no call should be made.